The version-2 store-info reply for card payments repeats every field and every assignment of the first-version store-info reply. Nearly the same duplication exists in several card-auth message classes in the same package. Whenever a field is added or renamed, each copy has to be edited by hand, and the copies can quietly drift apart. I want the version-2 reply to reuse the shared definition. It should keep exactly the same wire format, constructor signature, and CDSTOREINFO2 type tag, so that callers and the server see no difference.

Today nrCdStoreInfo2 extends nrData directly. It declares nineteen @Element(required = false) fields: mOrdSeq, mName, mBizId, mCeo, mTel, mHp, mAddr, mVan, mCatId, mVan2, mCatId2, mSwipeMember, mOrderName, mPayed, mAuthNo, mAuthDate, mRcptNo, mPrevTry and mMsg. Its long constructor copies each argument into the matching field, one by one. Both constructors set dataType to nnType.CDSTOREINFO2. The class is a copy of its version-1 counterpart with only the type tag changed. The sibling classes nnCdAuthRetry, nrCdAuthRetry, nnCdAuthInfo3 and nnChkLastCd follow the same copy pattern, so I'm collapsing those into inheritance in the same pass.

My plan is to make nrCdStoreInfo2 extend nrCdStoreInfo. I drop the field block and the now-unused Element import. The long constructor delegates to super with the same nineteen arguments and then reassigns dataType to CDSTOREINFO2. Because that assignment runs after super, it overrides whatever tag the parent sets. I prefer this to pulling the fields into a new abstract base class: the version-1 class already carries the right shape, and a new class would only add another name to the protocol package.

Before relying on this, I still need to check nrCdStoreInfo. It must declare the same field names and types with the same annotations. It must also have a public constructor whose parameter order matches exactly, since a swapped pair of String arguments would compile and silently mix up values. I also need to check how Simple XML handles inherited annotated fields, in particular whether element names and order in the produced XML stay the same. Then there is a subtler point: every nrCdStoreInfo2 becomes an instance of nrCdStoreInfo. Any dispatch code that tests instanceof nrCdStoreInfo before nrCdStoreInfo2, or that switches on class rather than dataType, could now send version-2 replies down the version-1 path. Those call sites need a look.

Tests should build an nrCdStoreInfo2 through the long constructor and assert that each of the nineteen fields holds its own argument. They should assert that dataType is CDSTOREINFO2, both after that constructor and after the no-argument one. They should also serialize an instance, deserialize it, and confirm the XML element names match what the server already expects, with all values surviving the round trip.